The banner pager adapter still opens the old web page screen and imports the image helper from the old utility package. The rest of the app, such as the vote list, now opens pages through the shared common web screen and uses the new utils package. Tapping a banner should open the same common web screen, carrying the same url, tag, vote id and title, so that behaviour stays consistent.

Right now ScrollFigureAdapter builds its intents against WebActivity in two places. When pressType is 1 it passes voteUrl, mVoteId and tag 17 for vote signup. Otherwise, if webUrl is non-empty, it passes webUrl, tag 10 and the title. PicassoUtil is imported from com.ixvivel.mobilebzt.util. Other screens like VoteFragment are moving to com.ixvivel.mobilebzt.ui.common.CommonWebActivity, and the new adapters take PicassoUtil from com.ixvivel.mobilebzt.utils. This adapter is left pointing at the old locations, so it needs the same switch. If the old classes move or go away, the adapter probably won't compile, and banner taps would land on a different screen from the vote list.

The fix is a direct swap of the target class and both imports. I keep the extras keys ("url", "mVoteId", "tag", "title") and the tag values 17 and 10 exactly as they are. I'm assuming CommonWebActivity reads those same keys and handles those tags the way WebActivity did, and I still need to check that before relying on it. The empty-webUrl guard and the LocalLiveActivity path don't change. A test should confirm that both branches start CommonWebActivity with the expected extras, and that nothing starts when webUrl is empty and pressType isn't 1.